In LandDetailFragment.showSummary, the change label is built through a vaguely named `str` and then copied into a separate `changeText` just to append the closing parenthesis. The string's purpose is hard to follow. It should read clearly with no change in what the title view displays.

Right now showSummary starts `str` as "(" and appends the ZHD change value when it is non-null. Then, when ZDF is non-null, it appends two spaces, the rate and "%". Finally it copies `str` plus ")" into `changeText` before passing that to changeView.setText. The generic name hides what the value is, and the second variable exists only to hold the closing parenthesis. The same kind of cleanup of `str`-style names is going on in other classes too.

I'll name the accumulator `changeText` from the start and append ")" directly in the setText call, which drops the copy. The visible text has to stay exactly the same. With both fields null it is still "()", and with only a rate it is "(  rate%)" with the two leading spaces kept. The text colour and the CLASSID handling that follow are not touched. A test should check the label for each combination of null and non-null ZHD and ZDF.